When the app is opened from a link that lands on a particular main-screen tab, for example the "me" tab, that tab's screen never hears that it was chosen. It shows without its usual tab-selected behaviour. Tabs picked before the host is attached should be announced once their screen is attached, just as a tap would announce them.

Today onTabChanged always runs the listener path. When the host is not yet attached, it skips doTabChanged, so ft is null. The change is then either reported to onTabChangeListener with no fragment attached to hear it, or effectively lost. A link opening the main screen probably sets the current tab before attach, so the me tab's fragment is not on the message bus yet. Once the attach method runs the pending transaction, nobody tells the listener. My fix has two parts. onTabChanged returns early while not attached. The attach path, after committing and executing pending transactions, calls onTabChangeListener with currentTag, guarded against a null listener.

I prefer replaying at attach time over queuing every early change. Only the final tab matters. Any earlier tab set before attach never got a screen, so nothing needs to hear of it. One edge case: with no early selection, attach now announces the default tab too, and listeners should tolerate that. A test should open the main screen through the me-tab link from outside the app. It should check that the me tab's content reflects current state, such as the avatar-task welfare badge.